Calls on the drawer layout use unreadable one-letter methods such as c(), e(), n() and i(). Anyone reading the click handlers, the back handling or the tests cannot tell what each call does. The drawer calls should use descriptive names, with unchanged behaviour, so the code is easier to read and maintain.

In ActionClickListener, the default branch casts the payload to a Runnable, calls c() on activity.drawerLayout and then runs the Runnable. The file comment and the inline comment both name c(). Judging by the back handling, which calls it when isDrawerOpen(8388611) is true, c() closes the drawers. So the fix is to expose it as closeDrawers(), not to add a wrapper at each call site. A wrapper would leave the cryptic name in place and split the API. The ordering matters and must stay the same: drawers close first, then the action runs. Code 0, which starts MainActivity with the array's fourth and second elements, is untouched.

The rename has to reach every caller at once, or the build breaks. That covers the back callback, case 16 of MenuActionRunnable, and DrawerMenuClickListener. That listener uses e(), n() and i() rather than c(), which become findDrawerWithGravity(), openDrawer() and gravityToString(). The tests in HomeActivityTest use e() too. Comments naming the old methods need updating as well. Other callers probably exist and still need a search. A test should check that clicking a non-zero code closes an open drawer and still runs the payload afterwards.